The find-password presenter builds its three network calls (requesting a verify code, step one and step two of the reset) through RxJava chains written with unclear single-letter names such as f.e_2, f.c.a_2, f.g.a_2.d() and operators called only a or b. Nobody can tell which operator or scheduler each call stands for, and they probably do not match the RxJava and RxAndroid API the project builds against. The chains should use the standard, readable API and keep exactly today's behaviour: loading state, error handling, threading and the view callback on success.

Each of the three methods in FindPwdPresenter does the same thing. It takes the Observable from the api, applies DataExtractFunc1, picks a scheduler, turns loading on at subscription, picks schedulers again, and subscribes an anonymous observer. The observer has a method taking a Throwable, one taking a Void, and a no-argument v_(). The shapes make the meaning clear enough. The first .b(new DataExtractFunc1<Void>()) is a flatMap. f.g.a_2.d() is the io scheduler. f.c.a_2 with its no-argument a() is an Action0 given to doOnSubscribe. f.a.b.a_2.a() is the Android main-thread scheduler, used once for subscribeOn and once for observeOn. e_2 is Observer, with onError, onNext and onCompleted in that order.

The names themselves are the problem. Code written against identifiers like these probably does not resolve against the published rx packages, and even if it does, a reader cannot check the threading without guessing. I want each call site to say what it does by its real name.

I translate each call one for one rather than collapsing the chains into something tidier. The project already has ApiTransformers.schedulerTransformer() and ProgressSubscriber, and other presenters use them. They are tempting, but this presenter drives view.setLoading itself, while ProgressSubscriber shows a progress UI of its own, so switching would change what the user sees. The double subscribeOn also looks odd but matters. The io subscribeOn sits closest to the source, so the request itself runs on io. The later subscribeOn(mainThread) sits below doOnSubscribe, so view.setLoading(true) runs on the main thread. Removing either one would move work onto the wrong thread. For the schedulers and Action0 I use fully qualified names inline, matching how the other presenters are being converted. The only import that changes is rx.Observer, which replaces f.e_2.

A few things must keep their current shape. Loading goes off in both onError and onCompleted. onNext calls initToolbar for the verify code, showProgress for step one and onPasswordReset for step two. phone is still stored from mobile before the step-one request. The onError cast of Throwable to Exception and the call to ErrorHandler.handleError stay word for word, because this work is a rename and not a behaviour change. Whether that cast should be looked at is a separate question.

The same translation has to happen everywhere these names appear. PasswordPresenter has an identical chain and also a ProgressSubscriber chain, where the override becomes onNext and subscribe replaces .b. CashMoneyActivity uses RxView.clicks with throttleFirst, a Func1 map, compose with ApiTransformers, and MaterialDialog builder calls whose short names map to title, inputType, content and input. RegisterPresenterImpl needs Func1, compose/subscribe and the rxbinding Preconditions.checkNotNull. ProgressSubscriber itself and any other subclasses probably need their overrides renamed to match, and that still needs a look across the project.

A test should mock the api and the view for each of the three methods, with scheduler hooks set to immediate. On a successful empty-data response it should check that setLoading(true) happens before the view callback, that the right callback (initToolbar, showProgress or onPasswordReset) fires once, and that setLoading(false) follows. On an error it should check that setLoading(false) is called and ErrorHandler receives the exception. A separate check that the api observable is subscribed on the io scheduler would catch the subscribeOn order being flipped.